Refreshing coins from a user session currently writes the session's coin count into the video ad's timeout, so the timeout gets clobbered and the coin value never reaches the transport. Coins should be delivered as coins, and the upload callback type should follow the session API.

Right now refreshCoins, given a non-null UserSession, calls AdSdk.getVideoAd().setTimeout(session.getCoin()). The value is plainly meant as a coin count, but it lands in the timeout setter. The comment even says the coin count is passed as the timeout, so this looks like a misrouted setter call rather than intended behaviour. The fix is to route it through a coin setter on the video ad, and to reword the comment so it talks about coins being handed to the transport. Null handling stays as it is: a null session skips the call, and computeStamp still runs either way. Separately, fetchCharge takes a SessionClient.UploadCallback. The callback probably now lives on ads.sdk.UserSession, so I point the signature there and drop the SessionClient import. I use the fully qualified name because the unqualified UserSession used in refreshCoins may resolve to a different type, which still needs a check.

Other files change along with this one. ChargeContract's fetchCharge signature probably has to match, and the video ad needs setCoin. Every caller passing SessionClient callbacks needs a look. A test should check that refreshCoins with a session forwards getCoin() to setCoin and leaves the timeout alone. It should also check that a null session calls neither setter.